The baggage picker currently labels its options with whatever names the booking API returns. The options should instead use the names defined by the CMS services, so labels match the rest of the app. If the CMS data cannot be loaded, the API names should still appear.

Right now onViewCreated sets up the copies, the actions, the recycler view and the name, all synchronously. So the list is built straight away from the API's baggage options, before any CMS service data could have arrived. To show the CMS names, the list has to be built after the services are known. I'll have the picker view model expose the services as LiveData through getServicesAsLiveData and observe it with viewLifecycleOwner. I'll call setUpRecyclerView once the status is anything other than Status.Loading. Treating an error status the same as success means a failed CMS load still fills the list, just with the API names, and the picker never stays empty. I'm deferring setup rather than building the list first and refreshing its labels later, because that would show the wrong names briefly.

One thing to watch: LiveData can emit more than once, for example on a reload or when the view is recreated. setUpRecyclerView then runs again, so it needs to be safe to call repeatedly, probably by replacing the adapter and its items instead of adding to them. The view model also needs the services accessor and the logic to match option names. Tests should check three things: nothing is set up while loading, CMS names are used on success, and API names are used on error.